The setters on the loop activity template binding use a misleading parameter name, p_concreteClass, for setBody, setCondition and setKind, even though the argument is the attribute value or a POID reference, not a class. That makes the generated bindings hard to read and inconsistent with the other TGEB implementations being tidied at the same time. The parameters should be named for what they hold, following the same convention used across the other bindings, and nothing about how the setters behave in proxy or non-proxy mode should change.

In this class every setter takes its argument as p_concreteClass. That covers the three setBody overloads (a POID<? extends ActivityTemplate>, a plain ActivityTemplate, and a raw POID with a methodName), setCondition(String) and setKind(ProcessLoopType). Each one checks isProxy(). If it is a proxy, it calls setGenericAttribute with the attribute's class, its name and the value, resolved through resolvePOID or resolveRefPath where needed. If not, it assigns this.body, this.condition or this.kind directly. The name fits none of these cases. Nothing here is a concrete class, and a reader could easily mistake the POID-based overloads for ones that pick a subtype.

I'm following the convention the sibling bindings are moving to. Where the argument is the thing being stored, or a typed reference to it, it becomes value. Where it is a raw POID paired with a path or method name for resolveRefPath, it becomes poid. So the typed POID<? extends ActivityTemplate> overload of setBody takes value, matching setState and setInitiator in the recorded-event binding. The POID plus methodName overload takes poid, matching the (POID, path) overloads there and the setResultingShape and setParents cases elsewhere. I leave methodName alone, since it already says what it is. I considered something more specific, such as body or condition, but that would break the uniform pattern the generated setters share and would shadow the fields in the non-proxy branch. Those branches already use this., but value avoids the question entirely.

The edit is purely a rename of parameters, in the method declarations and inside the method bodies. Java parameter names are not part of the method signature, so the @Override relationships and all callers are unaffected. The string attribute names "body", "condition" and "kind", the classes passed to setGenericAttribute, and the casts to ActivityTemplate all stay as they are. The one thing I need to get right is substituting every occurrence inside each body, in both the proxy and non-proxy branches. The compiler will catch any I miss. Code that reads parameter names reflectively would only notice if the build keeps them, and that probably isn't relied on, though it is worth a quick check.

No behaviour changes, so no test needs to change. A compile plus the existing binding tests should be enough. If coverage is thin, a useful test would set body, condition and kind on both a proxy and a non-proxy instance, through each setBody overload, and confirm the getters return the same values as before.